The settings and stats screens each build their option lists and paired data with a separate small two-value holder type. In this file it is `o91`, with unclear fields `e` and `f`. Elsewhere it is `PairValue` or `ValuePair`. Having several interchangeable pair types makes the code hard to read and causes mismatched casts when lists move between screens. I want every screen to use one shared, standard pair type, and I want rendering and selection behaviour to stay exactly as it is.

Today the language picker in ComposeLambda builds its options as `o91` objects: the system option with its localized label, then "简体中文", then "English". segmentedOptions casts each element back to `o91` and reads `option.e` as the value and `option.f` as the label. It compares the value against `selected` with gm0.Z to decide which button is marked. Other screens do the same job with `PairValue` or `ValuePair`, which have `first`/`second` fields. That means a list built by one helper can't be safely cast by another, and the single-letter fields tell the reader nothing. Kotlin's `kotlin.Pair` already exists in the runtime and has `getFirst`/`getSecond`, so I'll use it everywhere rather than invent a fourth wrapper or rename `o91`'s fields.

Here I import `kotlin.Pair`, construct the three locale entries as `Pair`, and switch segmentedOptions to cast to `Pair` and read `getFirst()`/`getSecond()`. I'll also update its doc comment. Order and equality semantics don't change, because gm0.Z still receives the same value object. The risky part is consistency: every producer and consumer of these lists has to switch together. That includes RoundSummaryTable, RecordsScreenLambda, PintraceComposables, ScorecardComposeKt and RoundDetailContent. Otherwise a leftover cast throws ClassCastException at runtime. I still need to check for remaining uses of `o91`, `PairValue` and `ValuePair`. A test should render the language picker and confirm that the three labels appear in order and that the current locale is the one marked selected.